The slider detail rows in the menu list show up wrong after scrolling. A row can lose its name, description or detail text, or its separator, even though the element has those values. A row can also stay collapsed and invisible when its view gets reused for a slider element after holding an unsupported type. The text size adjustment can also drift, because each rebind treats the already resized size as the baseline. Each row should look correct for its own element every time it is bound, no matter what that view held before.

This holder's bind only ever sets the name, description and detail views to GONE, and only when the element's string is empty. It never turns them back to VISIBLE. RecyclerView reuses holders, so once a view has been bound to an element with an empty field, that field stays hidden for every later element bound into it. The separator has the same one-way problem with INVISIBLE. The default branch of the type switch is worse. It hides the whole itemView and replaces its layout params with a zero-sized RecyclerView.LayoutParams. Nothing undoes that, so a reused holder stays collapsed for good.

The fix is to reset state at the start of bind and to set visibility on both branches of each conditional. For the fields and the separator, I make every branch set visibility explicitly, and reset the separator to VISIBLE before the mostrarSeparador check. For the collapsed row, I remember the itemView's layout params before the default branch overwrites them. The next bind then restores them and sets the itemView VISIBLE. I guard the save with a null check, but the restore at the start of bind is what keeps a second collapse in a row from saving the zero-sized params as the "original". I clear the field after restoring so stale params are not reapplied later. I prefer this to creating fresh params on restore, because the inflated params may carry margins or sizes I don't want to guess at.

The text size code stores the unscaled pixel size in descripcion's tag so each resize works from the base size. Right now it overwrites the tag on every bind with the current, possibly already scaled, size, which defeats that purpose. I only set the tag when it is still null. One thing still needs a look: whether configSizeTexto or other code writes to the tag elsewhere.

A test should bind one holder to an element with empty fields, then to one with all fields set, and check the fields are visible. It should bind an unsupported type, then a slider type, and check the itemView is visible with its original params. It should also confirm that repeated binds with a changed font preference don't compound the text size.